The search and filtering code calls string helpers with unclear names such as u4.k_2.C, u4.k_2.t, u4.k_2.L, u4.k_2.T and u4.r_2.i. Even the doc comments refer to them by those names, so nobody can tell at a glance what "applies only when u4.k_2.C returns false" means. These calls should become the standard Kotlin string functions they correspond to, with matching behaviour, so that keyword matching, the plural rule and the blank-filter rules can be read and checked directly. Search results must not change in any way.

In JobMatcher, most string operations go through a helper whose name says nothing. containsWord puts a space before the text with E0.G_2.u and checks it with u4.k_2.t. The plural retry is gated by u4.r_2.i(word, "s", false) and shortens the word with u4.k_2.T. Query splitting uses u4.k_2.L with a single-space delimiter. Each optional text criterion in matchesFilter, search and the offer search is skipped when u4.k_2.C returns true. The comments copy these names, so the documentation does not explain anything either.

From the call sites, the mapping is clear. t is a substring test, C a blank test, L a split on delimiter strings, T a take of the first n characters, and r_2.i an endsWith with an ignore-case flag. I want the StringsKt equivalents from kotlin.text. Bare Kotlin extension calls are not an option from this Java code, so I call the static facade and pass every default parameter explicitly. That means ignoreCase false for contains, endsWith and split, and a limit of 0 for split. Writing the defaults out also documents that matching stays case-sensitive and that the split is unlimited. Another option is a small local wrapper class with readable names. That adds a layer, though, while the standard library names are already the ones a reader knows.

Behaviour has to stay identical, and containsWord is the delicate part. The word is still matched as " " + word inside " " + text, so only word beginnings count. The plural rule still fires only when length is greater than 3 and the word ends in a lowercase "s". A three-letter word like "bus" gets no second attempt. The slice keeps length − 1 characters, with the existing guard against a negative count. endsWith with ignoreCase false means a trailing "S" does not trigger the retry. Normalization probably lowercases first, but that still needs checking.

For splitting, a limit of 0 keeps the empty tokens that consecutive spaces produce. Search and the offer search already drop those through the isBlank filter, and matchesFilter drops one-letter words, which presumably covers empty strings too. isBlank treats whitespace-only filter values as unset, the same as the current helper's role. I should confirm that none of these fields can be null before I pass them to isBlank.

The same helpers appear elsewhere, and the replacements should be consistent project-wide. ShopGridContent filters by subcategory and Shop.location builds the district and city string with substringBefore. ValueSelector parses filters with toLongOrNull, split, contains, substringBefore and substringAfter. OfferCardContent has the startsWith "http" check and the unit-label replace, and SheetContent has a trim-based length check. Each file needs the kotlin.text.StringsKt import. Every comment that names an old helper should name the new call instead, including the matchesFilter doc line about text criteria. After the sweep, I still need to look for remaining u4.k_2 and u4.r_2 references in files I haven't touched.

Tests should fix the current behaviour before the swap and pass unchanged after it. For containsWord, I want cases where a word matches only at a word start, where a plural longer than three letters matches its singular, where "bus" does not match "bu", and where casing mismatches fail. For search and the offer search, blank and whitespace-only category, city, condition, sector and contract values should be ignored. Queries with double spaces should give the same results as single-spaced ones. A query made only of stop words should still filter on the other criteria.